Call sites across the app unbox LiveData values through a helper class whose name and methods (`u82.i`, `u82.j`, `u82.o`) say nothing about their purpose. Reviewers cannot tell whether a call falls back to a default or what that default is. In this activity, the step-index-to-result-code path and the icon id path both depend on it. We want these calls to read as plain null-tolerant unboxing, matching the other screens, with no change in behaviour.

Right now `handleSuccessClick` turns `viewModel.getStepIndex().getValue()` into a result code with `u82.j(..., 0)`. The comment above it says 0 is the fallback when no step index is set. The hint dialog path passes `iconId` through `u82.i` before `setIconResId`. The names give no clue which call takes an explicit default and which does not. Across the codebase the same three calls show up with the same shape: `j` takes a value and a default, `i` unboxes an int, and `o` unboxes a Boolean. So the problem is readability, not behaviour.

I'm moving this file onto the descriptively named `BoxingUtils` that the other call sites in this change also use. `u82.j` becomes `unboxIntOrDefault`, and `u82.i` becomes `unboxInt`. I'm keeping the explicit 0 default at the result-code site rather than relying on `unboxInt`'s implicit fallback. That keeps the comment true and the intent visible. Wrapping the helper or adding local null checks would only scatter the same logic. The import of `u82` goes away in this file once neither call remains. Whether `u82` still has other users elsewhere still needs a look before anyone deletes it.

The edge cases are null inputs. A null step index must still give result code 0, and a null `iconId` must behave exactly as `u82.i` did; I should confirm what default that is. A test should cover three cases: `handleSuccessClick` with a null step index sets an `AuthResult` code of 0, a non-null index passes through unchanged, and showing the hint dialog with a null icon id does not throw.